Converting a document in the document list is unreliable. The first download response ends polling even when it failed, so a conversion still in progress is never fetched. After the timeout the screen is left stuck in a converting state. Streams for the converted file are never closed. The document pager's pages are not properly owned by this screen. Conversion should keep retrying until it succeeds or times out, and then leave a clean state.

Right now the download callback sets `mConverting = false` after any response, success or failure. The loop that polls every second while `mConverting` is true therefore stops after the first reply, and a "not ready yet" failure ends the attempt. I'm moving the reset inside the success branch, after the try/catch that writes `out.pdf`. A failed response then leaves the flag set and the next poll tries again. That opens a second hole. When `time` reaches 30, the loop dismisses the loading popup and breaks, but the flag stays true. I'll clear it there as well so the timeout really ends the conversion and a later one starts clean. Clearing it in the catch path comes for free, since the reset follows the try/catch.

While I'm here, the `FileOutputStream` and the input stream are never closed. Wrapping both in `use` closes them even when the copy throws. `DocumentPagerAdapter` is built with `parentFragmentManager`, but its pages are nested inside this fragment, so it should use `childFragmentManager`. A test should check three things: a failed response keeps polling, a success stops it, and the timeout leaves `mConverting` false.